The gunner's role lookup in GunnerRangeOverride keeps its own copy of the TaCZ gun-type normalisation that BarbarianGuns uses for raiders. The two copies can drift apart and give one gun different roles for gunners and raiders. Make the two always agree.

Right now GunnerRangeOverride first checks the gun id for an exact DMR or a DMR-like name pattern. If neither matches, it lowercases the type and turns dashes and spaces into underscores. It then switches on the result to get smg, dmr, rifle, sniper or null. BarbarianGuns.eligibleGuns does the same normalisation inline, with its own equals chains for smg and for dmr/marksman. Only a comment ties the two together. Adding a new alias to one and not the other would quietly split the roles.

I'll move the switch into BarbarianGuns as a package-private static roleOfType. eligibleGuns will compare its result to "smg" and "dmr", and the gunner side will return it directly. Both id-pattern checks stay where they are. Behaviour should not change: "Sub-Machine Gun" still maps to smg, and pistols still map to null, so they get no range and no bursts. A test should pin these mappings, plus "marksman" giving dmr and mixed-case "Rifle" giving rifle.